On the return-goods bill list, the delivery-department and receiver-department rows in the filter panel don't line up with what the shared bill filter panel expects. Each row should open its department search screen and send the chosen department under its request parameter, the same way the other bill screens' filters already do.

Right now ReturnGoodsActivity sets `searchable`, `searchIntent` and `paramKey` on its two `BillsFilterPanel.FilterItem` rows. None of those fields are declared on `FilterItem`. It has `key` and `intent`, plus a flag for a row that opens a picker, which is being renamed from `isStoreSelect` to `multiSelect` as part of a wider renaming of `FilterItem` (`label` to `title`, `isDate` to `isDateType`, and so on). So these rows don't match the panel's model at all. Meanwhile OrderGoodsDHActivity is moving its supplier and department rows from `selectable` to `multiSelect`.

The fix is to use the panel's own names. `multiSelect` marks the row as one that launches a picker, `intent` carries the search intent from `createDeliverySearchIntent` and `buildReceiverSearchIntent`, and `key` holds "distributeDepartmentId" and "receiveDepartmentId". I'm not adding aliases to `FilterItem`, because that would split the vocabulary the rename is trying to unify. Any other screens that still use the old names probably need the same update. A test should check that tapping each row launches the right search intent and that the chosen id ends up under the matching key in the query parameters.